The operday timers and processors read numeric and boolean settings through a parsing helper that belongs to the setretailx module. That ties operday to a module it should not depend on. Settings parsing should go through operday's own helper, with the same defaults as today.

The sender's timer setup reads CENTRUM_RECEIVER_INTERVAL in seconds and calls ParseMethods.parseString2LongWithDef with a default of 1L, then multiplies by 1000. So an unset value gives a 1000 ms interval, and the first run waits one interval. One reason this class imports ru.vallera.setretailx is that helper. The messenger and document processors import it for the same reason. I am moving all of them to the ParseMethods in ru.vallera.operday.transport.sending.erpi. This class probably sits in that package already, so I can drop the import and call parseLongWithDefValue directly. I am not copying parsing code into each class, because one shared operday helper keeps the behaviour in one place.

The main risk is a silent change in defaults. The new long, int and boolean variants must fall back to the default for null, blank or unparseable input, just as the old ones did. I still need to check that. Tests should fix these cases: an unset interval gives 1000 ms, a numeric value is scaled by 1000, and bad text falls back to the default rather than throwing. Any other operday callers of the setretailx helper need the same switch.